The binder dispatch in NativeAdImageStub's onTransact still uses meaningless parameter names (i, parcel, parcel2), and related proxy and Parcelable classes have the same problem. That makes it hard to see which value is the transaction code and which parcel is the reply. Rename these parameters to descriptive names so the marshalling code reads clearly. Behaviour must stay exactly as it is.

Today onTransact branches on the integer i through nested inequality checks. For codes 1 to 5 it writes, respectively, the strong interface from getDrawable(), the uri via ParcelUtils.writeParcelable, the scale as a double, the width, and the height into parcel2, each after writeNoException. Any other code returns false. The incoming parcel is never read. The only problem is naming: a reader has to infer that parcel2 is the reply. I'll rename to code, data and reply, which match the usual Binder onTransact convention. I'm leaving the nested if structure alone even though a switch would read better, because flattening it is a separate change, and keeping the edit to renames makes it obviously behaviour-neutral.

The same cleanup goes into sibling classes. VideoLifecycleCallbacksProxy.onVideoMute's flag becomes muted. NamedCount's constructor takes name and count, which must still assign the matching fields. Its writeToParcel flags parameter gets a proper name too. Other stubs probably need the same treatment. No test should change. Round-trip tests for each transaction code, the reply contents and the false return for unknown codes should still pass unchanged.